The principal's attendance monitoring test only checks today's figures. Those figures come from whatever the seed happens to hold for today. Now that the seed's marks sit on fixed days in May 2024, today shows no percentage at all. The test needs a way to choose a day range through the monitoring screen's own date filter, the way a principal would, and then check the figures for those days and the end date sent to the report call. Without this, filtered reports go untested.

The monitoring helpers can already open a dashboard card, wait for a list and tap rows. They cannot drive the date filter. On the monitoring screen, tapping layout_filter opens a BottomSheetFragment. Its hid_selectdatesad entry opens a range dialog with from_date, to_date and tv_done. Each end opens a date picker dialog, which has a select_date DatePicker and a tv_set_date confirm. I want one call that takes two yyyy-MM-dd strings and walks that whole path, so tests read plainly, as in "Monitor.days(classes, from, to)".

The bottom sheet is a support fragment that attaches asynchronously. So I wait with Screens.until until a BottomSheetFragment with a non-null view is present, and only then click inside it. The dialogs are simpler: ShadowDialog.getLatestDialog gives me the range dialog, and after each end is clicked it gives me the picker just opened. I keep a reference to the range dialog so I can go back to its to_date and tv_done. I could type into the text views instead, but setting the DatePicker and pressing the set button goes through the app's own formatting. DatePicker months are zero-based, so the month needs subtracting one. After each confirm I idle the main looper so the callbacks land before the next step.

Then the student attendance test can assert that today shows no "% present". After picking 1 to 3 May 2024, the class list should reach 80% present, and the last report request should carry enddate=2024-05-03. The student figures should change to 2 / 3 days present as well. Whether the filter also reaches the detail call still needs a look.